After switching from a brush with large heads to one with smaller heads, the drawn brush head shows a solid or stale rectangle of colour beyond the edges of the new, smaller head. The selected head position from the previous set also carries over. Only the current head should appear, starting at the first head of the new set.

drawHeadAndPaper fills the whole dstCanvas with the brush colour, punches out paper with dstOut and masks with head through dstIn, then blits dstBit to the target. The comment in the loading code says width and height only grow and are never reset, so dstBit and paper can be larger than the current head. The head bitmap covers only its own bounds, so the dstIn mask never touches the area outside it, and that area keeps the flat colour. I clear the whole bitmap with CLEAR first. Then I clip to head.getWidth() by head.getHeight() and do the fill and both blends inside the clip, using SRC for the fill, before restoring. Shrinking dstBit on every set change would also work, but it breaks the grow-only sizing that the rest of the code relies on.

When a new heads array is built, index still points into the old one. If the new set is shorter, it probably goes out of range, so I reset it to 0. A test should load a large set, then a smaller one, and check that pixels outside the small head are transparent and that index is 0.